LoadCatalogFlow forwards category-tree updates to its CategoryActor through a generic SuspendCollector wrapper and an older observe helper. The aim is for it to collect the store's flow directly and dispatch each update to the actor, with the same suspend-until-complete-or-cancelled behaviour.

Today run() calls owner.categoryTreeStore.observe() from app.ui6 and then passes SuspendCollector(1, owner) to collect. That collector takes an integer tag plus the owner, so how each emission reaches the actor is hidden behind an opaque index. I will import app.ui6.toStateFlow under the alias observe, which keeps the call site unchanged. Collection then becomes a plain lambda that calls owner.dispatch on each value. The comment about suspending until the flow completes or the coroutine is cancelled still holds, because collect on the flow keeps that behaviour.

The element type is probably nullable, since a StateFlow may start with a null initial value. I am using it!! because dispatch presumably takes a non-null value. If the store can emit null, this would now throw, so I need to check the store's initial value. A test should pin two things: each emitted category tree reaches dispatch in order, and cancelling the scope ends run() cleanly. Other users of SuspendCollector and the old observe also need a look.